In the feed paging code, the local value read from the response's totalposts field is named totalpages. That name is misleading. The value is a count of posts, and the paging comparisons and the total passed to the callback treat it as a post count. Rename it in both the initial load and the after-page load so readers don't confuse pages with posts. Paging behaviour must not change.

In the initial load and in the subsequent-page load, the code reads totalposts from the response with a non-null assertion and stores it in a local called totalpages. The initial load compares that value against the number of posts received to decide whether a second page exists, then passes it to callback.onResult as the total count. The later load divides it by PAGE_SIZE with integer division and compares the result to params.key. Every use treats the value as a post count, and the comments say so, but the name suggests a page count. Someone could easily "fix" the division or the comparison on the strength of that name. Renaming it to totalPosts matches the source field and follows camelCase.

This is a rename only. The conditions, the !! that throws on a null totalposts (caught in the initial load and reported as ServerError), and the values handed to the callback all stay as they are. The comments already describe post counts, so they need no edit. I considered also revisiting the PAGE_SIZE division, but that would change behaviour and belongs in a separate change. Existing paging tests, if any, should still pass unchanged, for example a 45-post total yielding keys 2, 3, then null.